Paging through the B2B stock item search results is broken. Moving forward keeps returning the same page instead of advancing, and moving back lands on the wrong page. Forward and backward navigation should step through the results so users can browse the whole list.

The paging method in StockItemB2BList builds a LIKE query from the search parameters. It orders by itemCode and uses Limit pagesize with an Offset of currentPage times pagesize. When reset is true it sets currentPage to 0. Forward navigation never changes currentPage, so every forward call reads the same offset. Backward navigation reads the current offset first and only then decrements, so the page shown lags one step behind the counter.

I fix the ordering instead of adding a separate page parameter. When going backward, the decrement clamped at 0 runs before the offset is computed. When going forward, currentPage is incremented after the read, so the next forward call reads the following page. Reset still zeroes the counter before anything else.

A test should check that successive forward calls return distinct consecutive pages. It should also check that reset returns to the first page, and that going back at page 0 stays at offset 0. The exact page a backward call lands on after a run of forward calls should be pinned down too.